In the home screen tests, the wait for the grid to show its pages is written out twice. It appears once when the grid is first opened and again in the test where a delayed server answer makes the home rebuild its pages. Each copy has its own sleep and its own visibility check on the page dots. The wait should live in one place so both spots behave the same and any later tuning happens once. Test behaviour should not change.

When the grid opens, the helper sleeps 2000 ms because the grid reveals its pages after a 2 s real-time timer. It then polls with waitFor(10, ...) until llDots is VISIBLE, idles 1000 ms, and returns the grid. The held-file test does the same thing later. After server.holdFile(null) releases the second answer, it first waits for llDots to stop being visible, then repeats the same sleep and the same poll. Both copies encode the same knowledge about the grid's timer, so the 2 s timer is noted in the comments of both. If the timing ever needs adjusting, one copy could easily be missed.

I'll pull the sleep and the poll into a static helper, waitForPages(GridActivity), that takes the grid and throws InterruptedException, and call it from both places. The extra idle(1000) stays in the opening helper only, because the held-file test didn't idle there before and I don't want to change what it waits for. The "not visible" check before the rebuild also stays inline. It is specific to that test and confirms the pages were torn down first; without it, the new wait might see the old, still-visible dots and return too early. I'm also rewording the comment at holdFile: it now says only that the home rebuilds its pages, since the timer explanation lives with the helper. No assertions change, so the tests should pin down exactly what they did before.